The photos tab in My Maps calls MyMapsEmptyState for its offline and empty states using argument names (icon, title, message, messageColor) that don't match what the shared composable expects. Every screen should call it with one consistent set of parameter names, so the photos screen compiles and its offline and empty placeholders render the intended image, text and colour.

Right now PhotosOfflineContent and PhotosEmptyContent pass icon, title, message and messageColor to MyMapsEmptyState. The other My Maps screens use yet other names: activities uses image, imageDescription, title, titleColor and button; reviews uses bgPainter, text, contentDescription and tint; places uses image, title, description and color. The callers have drifted apart, and they can't all be right against a single signature. The set I'm settling on is painter, contentDescription, text and color, plus the existing modifier and compact. Reviews and places are already closest to it. I'm not keeping per-screen aliases or overloads, because that would only hide the drift.

For photos, the mapping is direct. The drawable becomes painter. The string resource goes into both contentDescription and text, since title and message already held the same string. The colour becomes color. Offline keeps tertiaryText and empty keeps primaryText, and the modifiers and compact stay as they are. The other screens need matching renames, including action and icon on the activities empty button. The composable's own declaration probably needs checking too. A quick screenshot or compose test per state should confirm the image, the text and its colour, and the content description.